In the workout detail screen's sound settings dialog, the local names for the two switches are misleading. The one called switch_mute actually controls text-to-speech through the isMute preference, and switch_tts controls sound effects through isSound. The names should say what each switch really does, so nobody wires them up wrongly later. Behaviour and stored preferences must stay exactly the same.

Right now the dialog looks up R.id.switch_mute and R.id.switch_tts into locals with those same names. It seeds them from Utils.isMute and Utils.isSound, both defaulting to true, and on OK writes them back to the same keys. The keys cross over in a confusing way. In the multi-workout screen, a comment already records that isMute backs the TTS switch and isSound backs the sound switch. So a local named switch_mute is really the voice toggle, and switch_tts is really the sound toggle. That invites someone to "fix" the pairing and break it.

I'll rename only the Java locals, to switchVoice and switchSound. I'm leaving the layout ids and preference keys alone, because renaming those would touch the XML and could strand values users have already saved. Each switch must stay bound to the same id and the same key, in both the setChecked calls and the editor puts. I'll make the same rename in the multi-workout dialog so the two screens read alike. Nothing behavioural should change. If a test exists, it should only confirm that toggling each switch still writes the same preference key as before.